The helper that turns a country name into a flag code is being renamed project-wide, and its lookup method gets a clearer name. This file still imports and calls the old helper, so it won't compile. It needs to use the new name while keeping the same flag behavior.

Right now this file imports CountryHelper and calls CountryHelper.getCountryCode(url) twice. The first call is in the check for an empty result. The second builds the flag image address from the returned code. If the code is empty, the else branch runs instead, and per the nearby comment url itself goes into the flag address. The helper is being renamed to CountryCodeConverter, with the method called toIsoCode, so the import and both call sites have to follow. This is a rename only. The condition, the string assembly and the else branch stay exactly as they are.

I could store the code in a local variable to avoid the second lookup. I'm leaving that out to keep the change mechanical. Other files probably still reference the old name, and the callback renames in SettingsFragment are part of the same sweep, so I'll search for remaining uses. A test should check that a known country name still gives the same non-empty code, and that an unknown value still gives an empty string.